Several test classes repeat the same few lines that subscribe to the app's UI events and collect the toast messages. This copy-paste is noisy and easy to get wrong. The tests should share one common way to capture the toasts the main screen would show.

Right now CategoryPeriodTest collects messages in its init block. It fetches component.lazy25 as a CategoryRepository and launches a collector on Dispatchers.Unconfined that appends each uiEvents message to a mutable list. Two tests in BillIoTest repeat the same three lines inline, and there may be more copies elsewhere. I plan to move this into one internal helper next to loggedInAppComponent. It takes the component and returns the list it fills, so every test does the subscription the same way. The unused coroutine imports then come out of CategoryPeriodTest.

Order matters. The field initializer has to run before any action, because only toasts emitted after subscription are caught. Unconfined makes the collector start right away, so a property initialized through the helper subscribes earlier than the old init block, which ran after the bookId load. The tests' assertions on messages should stay exactly as they are.